On the order-state tabs (dismissed, completed, underway), a failed list request leaves the loading dialog on screen, so the user is stuck behind a spinner with at most an error toast. Also, the one-second delayed reload that starts when a tab becomes visible still runs after the fragment is destroyed. Failures should clear the loading state, and leaving the screen should stop any pending reload.

In DismissFragment, setUserVisibleHint calls showLoadingDialog and then starts a GlobalScope coroutine on Dispatchers.Main that waits 1000 ms and calls refreshData. Nothing keeps a handle on that coroutine. If the fragment is destroyed inside that second, refreshData still runs against a dead view. The request's onFailure only shows a toast, and only when t.message is non-null. It never dismisses the dialog, so a network error leaves it on screen.

I'll keep the launched coroutine in a Job field and cancel it in onDestroy. I considered moving to a lifecycle-bound scope, which would be cleaner. That means checking what BaseMVVMFragment provides, and this fix is smaller and matches the other tabs. I'll call hideLoading first in onFailure, before the message check, so a message-less failure also clears the dialog. CompletedFragment and UnderwayFragment have the same pattern and need the same change. A test should check two things: the dialog is gone after a failure whose throwable has a null message, and destroying the fragment within the delay keeps refreshData from running.